The publish screen's presenter has fallen out of step with the code it talks to. It calls short, unclear methods on its signals and its composite signal, reads the publish data through getter calls, and reports a failed publish through a view method that the view contract does not declare. I want it to use the real signal and data APIs, and still leave the screen and show the error message when publishing fails.

Today PublishPresenter tears down compositeSignal with a bare a() and subscribes to the back, publish and selectAll click signals, and to the unpublished-reports signal, with a { } calls. I am switching these to dispose() and connect { }, which say what they do. The empty-selection check calls getSubmission() and getUserIds() on PublishAssignmentDAO; I am changing these to the submission and userIds properties. The logic stays the same: the select-to-publish prompt shows only when both are null or empty.

The failure branch of publish calls view.navigateBack() and then view.goBackWithMessage(result.error.message), but PublishContract.View has no such method. One option is to keep the call and declare the method. Instead, the presenter calls navigateBack() and then showError(null, message), which the View probably already has through Dialog.Status.Error. That needs no new contract method. goBackWithMessage is still being added to the contract and to PublishFragment, where it shows the error and then navigates back, so other callers can use it. The presenter's comment still names goBackWithMessage, so I should reword it. I also need to check whether showError works once navigateBack has run, since the order there differs from the fragment method. A test should pin down that a failed publish calls both navigateBack and showError with the error message. It should also check that the prompt appears only when both submission and userIds are empty, and that onDestroy disposes the signals and cancels the scope.